In Recorder, the check on the HTTP response status compares the status code against a bare literal 200. That makes the intent less obvious to readers. It should compare against the named "OK" status that the HTTP library already provides, and behaviour must stay exactly the same.

Recorder builds an HttpPost, runs it through httpClient, and reads the status code from the response's status line. Only when that code equals the literal 200 does it fetch the entity and turn it into a string with EntityUtils. Comparing against a bare integer works, but it relies on the reader knowing what 200 means. The Apache HttpCore library that the class already uses for HttpResponse and HttpEntity defines this value as HttpStatus.SC_OK. I will import org.apache.http.HttpStatus and compare against that constant.

I am not widening the check to the whole 2xx range. That would change which responses get read, and the goal here is readability only. SC_OK is 200, so the equality test behaves exactly as before, and nothing else in the method has to change. No new test is really needed. If one exists for this path, it should still show that a 200 response yields the entity text and that any other code skips it.